Across the app, views, popups and dialog windows are given transparent backgrounds using the bare integer 0. A reader cannot tell this means "fully transparent" without knowing the colour encoding. The intent should read plainly in the code, with behaviour unchanged.

In BombNumberBoard the keyboard popup is set up with zero width, MATCH_PARENT height and `setBackgroundDrawable(ColorDrawable(0))`. Zero as an ARGB int is fully transparent. Nothing is broken, but the literal hides that meaning, and the same pattern recurs in several other places. The superlike dialogs pass 0 to both the window background and the decor view. FollowBackPopup, the camera border and preview layout, a bottom bar, and a web dialog's fallback colour do the same. One spot even needed a comment just to explain that colour 0 is transparent.

I'll replace each 0 with `Color.TRANSPARENT` and add the `android.graphics.Color` import wherever it is missing. The constant's value is exactly 0, so rendering is identical and no test can observe a difference beyond the build succeeding. Where a comment only explains the 0, I'll drop or trim it. FollowBackPopup also has raw 1002, -1 and -2, which I'll swap for the matching WindowManager and ViewGroup.LayoutParams constants while I'm there.